The FTP helper ignores the return values of its login, directory-change and rename calls. A wrong password, a missing remote directory or a failed rename therefore goes unnoticed, and later operations fail in confusing ways or silently do nothing. Setup should fail loudly with a clear message and not leave a half-open connection behind. A failed rename should also raise an error.

Right now the constructor calls `client.connect`, then `client.login`, then `client.changeWorkingDirectory` and discards the results. Commons Net's `FTPClient` reports failed logins and directory changes by returning false, not by throwing. So a bad credential or wrong `getRemotePath()` leaves a `BpFtpUtil` that looks usable but is either unauthenticated or sitting in the wrong directory. `rename` has the same flaw: the boolean from `client.rename` is dropped, and callers that move files around believe the move worked. I'll check each boolean and throw an `Exception` that names the username, the remote path, or the old and new names, so logs point at the cause.

In the constructor, once connect succeeds, any later failure would leave a socket open, and the caller never gets an object to close. I'll wrap the sequence in try/catch, call the class's own `close()` on failure while swallowing anything it throws, and rethrow the original exception. I need to confirm that `close()` copes with a connected but not logged-in client. Tests should cover a login that returns false, a directory change that returns false (checking that the connection is closed and the message names the path), and `rename` throwing when the server refuses.